LzViewHolder now takes a type parameter, so every item provider that casts to it or accepts it as a bare type fails to compile. The skin item provider and its sibling providers need updating so the project builds again and item binding behaves as before.

Right now `convert` casts the incoming `DevViewHolder` to a raw `LzViewHolder` and passes it to `bindSkinView`, whose parameter is also the raw type. Since `LzViewHolder` has become generic, Kotlin rejects the raw use in both places. `bindSkinView` only reads `helper.itemView`, checks whether it is an `AccompanyElfMainMineElfSkinView`, and renders the skin model. None of that depends on the type argument. So the star projection `LzViewHolder<*>` is the right fit. Choosing a specific argument would imply a constraint this code neither knows nor needs.

The same edit is needed in every provider that names `LzViewHolder`: the skill and owner providers, the buddy, noble, square and home-feed ones, and probably others I still need to search for. The runtime cast keeps its current behaviour. An unexpected holder type still throws `ClassCastException`. A test should confirm that binding a skin model still renders into the skin view.